The add-product tests drive the dashboard by repeating the same three calls for every selection: tap a row, pick an entry from the list it opens, then let things settle. This is noisy, and it is easy to forget the settle step (the final stockist pick in the setup helper already skips it). I want each dashboard choice in these tests to read as one short step, without changing what the tests check.

In the test class, openAddProduct signs in as asha and then, for the depot, HQ and stockist rows, calls click on the row, pick with the entry text, and settle. The exception is that no settle follows the stockist pick, because next and a settle come right after it. The test that checks the toast and the "no stockiest" dialog repeats the same three-call pattern for the depot and Maninagar HQ. I plan to add a small private static helper, choose(main, row, item), that performs click, pick and settle together, and to rewrite both places to use it. I prefer a helper local to this class over changing AppTest, because I am not sure other test classes follow the same pattern, so that still needs a look.

The one behaviour change is the extra settle after the stockist pick, right before next(main, AddProductActivity.class). An extra settle should be harmless, probably only flushing pending main-looper work early, but the opening of AddProductActivity should still be confirmed to work. The first click on the HQ row, before any depot is chosen, stays a bare click, because the toast assertion depends on no list appearing. The assertions themselves stay the same, so the existing tests are enough to pin down the behaviour.